In our forms, a row can be hidden by a condition on another row, for example a "remark" field that hides while "type" is "hide". Hiding works: the row collapses to zero height. When the condition stops holding, the row should come back at the height it had before. At the moment it apparently does not, so fields that users need can stay invisible.

When a hide condition is met, the row's view is probably collapsed by forcing its height to zero. When the condition turns false, the same view is bound again, and that height is probably never restored. RecyclerView's default change animations tend to hide this problem. They hand the rebind to a separate view holder, so a fresh view appears. Without the animator, the row's own view is reused and stays collapsed. So the fix should restore the row's size when it becomes visible again, and should not rely on getting a new view. I still need to check exactly where the binder sets the height when hiding, so that showing the row undoes that same step.

The test in FormElementsTest should bind two `EditElement.eText` rows, "type" and "remark". The "remark" row uses `hidden` with a predicate on the value of "type" and lists "type" as its dependency. The test sets `itemAnimator` to null so the rebind happens in place. It records the shown height and asserts that it is above zero. It then sets "hide", idles and relayouts, and expects zero. Finally it sets "show" and expects the original height exactly, not just some non-zero value.